The data-quality wizard's three step screens (odometer, oil change, tire rotation) each talk to the shared wizard state and the common base fragment through differently named members. The observed state, the header setter and its content-description argument, the current step number, the "is ready" check, and the per-step answer maps all have different names from screen to screen. That makes the screens hard to read side by side and blocks moving them onto one shared wizard view model. All three screens should use one consistent API, and their title, accessibility text, selection recording and re-render behaviour should stay as it is today.

Right now the oil-change fragment reads `viewModel.viewState`, sets its header with `setStepHeader(..., contentDescription = ...)`, and records its answer into `stepIndices` and `stepSelections`. The odometer fragment reads `viewModel.state`, calls `currentStep()` and `updateTitle`, and uses `setCurrentIndex(...)` and `isViewModelReady()`. The tire-rotation fragment calls `setHeaderText(..., description = ...)`. These are the same ideas under three sets of names. I'm introducing one `DataQualityViewModel` that holds the wizard's steps, answers and save logic, and I'm aligning the base fragment with it, so every screen has to speak the same vocabulary.

I'm standardising on `stateFlow` for the observed state, `currentStepNumber` for the step counter, and `setupToolBar(title, gravity, textContentDescription = ...)` for the header. On the base fragment, `currentIndex` and `isViewModelReady` become plain properties. The per-step answer maps become `stepIndexes` and `stepLabels`, still keyed by `DataQualityViewState.Step`. I could keep the old names as aliases on the new view model so the fragments compile unchanged. That would leave the same mismatch in place, so I'll rename the call sites instead. The oil-change screen needs only the state reference, the header call and the two map names changed. It already uses `currentStepNumber`.

Behaviour has to stay the same. The oil-change collector still filters with `distinctUntilChangedBy(::selectionOf)` and places `catch` after `onEach`, so errors thrown in `renderViewState` are still logged. Because a `StateFlow` delivers its current value when collection starts, the previous selection is restored when the view is recreated. `bindOilChangeRecord` still reads the earlier `oilChangeUpdate?.second` synchronously from `stateFlow.value`. The date-picker minimum is still derived from the vehicle's model year through the same `!!` chain, so its failure mode on a missing vehicle or year is unchanged by this work. `publishSelectionState` still writes `currentIndex` and the label of the last highlighted option, or null if none is stored.

Tests should pin down a few things. The step title and content description should be formatted from `currentStepNumber` and `totalSteps`. Choosing yes or none should write 1 or 2 into `stepIndexes[OilChangeStep]` and the matching tracking string into `stepLabels`. A state update that leaves `oilChangeUpdate` unchanged should not re-render the selection. I also need to check that nothing else in the project still refers to the old names on the base fragment or the view model.